AlbumRepository.fetchConfig still calls HobbyRepository.fetchConfig, which no longer matches HobbyRepository's renamed methods, so it has to call the right one again. The public fetchConfig(jsonPath) observable and what it emits should stay as they are for callers.

Today AlbumRepository.fetchConfig wraps a blocking call to HobbyRepository.fetchConfig(jsonPath) in an Observable. It subscribes on Schedulers.io(), observes on the Android main thread, and emits the single ApiResponse through onNext. The same HobbyRepository methods are being renamed at other call sites, for example requestPatch to fetchPatch, getHobbies to fetchBootstrap and fetchSettings to fetchVersion. Under the new names, the operation this path needs is sendFeedback. The name reads oddly for a config fetch, and I still need to check that it takes the json path and returns the same ApiResponse.

I keep the public method name fetchConfig. Renaming it here would ripple into every subscriber for no gain. Only the inner call changes, and the javadoc that names the delegate changes with it. The wrapper still emits once, never calls onCompleted, and leaves errors to the subscriber. A test should check that jsonPath reaches HobbyRepository.sendFeedback unchanged and that exactly one response arrives on the main thread.